The product quantity and price screen shows and hides many views (quantity spinner, retail and per-unit prices, model list, eco-tax and private copy levy labels) by passing bare numbers like 0 and 8 to setVisibility. Readers have to remember what each number means, and a typo would silently pick the wrong state. This is the same cleanup being applied to the delivery screens. The wanted outcome is code that states each visibility by its name, with exactly the same on-screen behaviour as today.

Right now this listener calls setVisibility with bare integers throughout. It uses 0 to show something and 8 to hide it, and it never uses 4 here. This covers the quantity spinner when quantity is not hidden, the retail price and retail per-unit price views, the per-unit price view, the private copy levy label, the model selection label and container, the single-model text, and the DEEE and eco-contribution labels. These values match Android's View.VISIBLE and View.GONE, so the screen behaves correctly. The problem is readability and the risk of mistakes. A reader has to translate each 0 and 8 in their head, and nothing in the code separates GONE from INVISIBLE (4). That difference matters: INVISIBLE keeps the space in the layout and GONE gives it up.

The delivery screens are getting the same treatment. DeliveryFragment and AddressBookCallback use INVISIBLE on purpose for the pickup point container so that its space is kept. That is exactly the kind of intent a raw 4 hides. Making this file consistent with them means every visibility call in the purchase flow reads the same way.

I am doing a direct one-for-one swap: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I considered something bigger, such as a small helper that takes a boolean, or collapsing the if/else pairs into ternaries like updateHomeShippingCost in DeliveryFragment. Both would change the shape of the branches. Several of those branches do more than toggle visibility: they set text, attach click listeners, or return early. A plain substitution keeps the control flow exactly as it is and keeps the review trivial, because each call resolves to the same integer it had before. Structural tidying can come later as its own change if it is wanted.

Since the constants have the same values, nothing about behaviour should move. That includes the quirks the comments describe. The spinner is only ever made visible here and never hidden. When in region one with no eco tax to show, deeLabel's visibility is left untouched. The retail price is shown only when retailPrice is non-zero and greater than price. When getQuantityPriceTypeLabel returns -1, both per-unit views are hidden. With length <= 1 the model list is hidden, and modelText is set and shown only when length is not zero. I am not changing any of these conditions. The file already references View for its View.OnClickListener instances, so the constants should resolve without a new import. AddressBookCallback is different: it has no such reference, so it needs android.view.View imported. I should also look through the rest of this file, beyond the methods I am touching, for any other raw visibility integers so the cleanup is complete.

Since the intent is no change in behaviour, a test should capture current outcomes rather than anything new. It could bind a product whose retail price is above its price with a valid quantity price type and check that retailPriceView, quantityPriceView and retailQuantityPriceView are VISIBLE. It could bind one whose retail price is zero and check that both retail views are GONE. A family with exactly one product should leave modelsContainer and selectionLabel GONE and modelText VISIBLE. Outside region one, copiePriveeLabel, deeLabel and ecopartLabel should all be GONE. Within region one, a positive private copy amount should make copiePriveeLabel VISIBLE.

It is also worth a check with priceDisplayHelper. updateRetailQuantityVisibility should follow showPrice(discountRate), and updateRetailQuantityDefault should follow isLayoutA(), mapping true to VISIBLE and false to GONE. If these pass before and after, the substitution is correct.